Every Robolectric activity test repeats the same setup and teardown: it starts the stub backend before each test and stops it afterwards. The wanted outcome is one shared, declarative way for a test class to get a running backend, so this boilerplate lives in one place and cannot drift between classes.

Right now LoginActivityTest has a @Before method that calls StubServer.start(), registers a user with AppTestSupport.register("13800000001", "secret1") and clears MyApplication.mUser. An @After method then calls StubServer.stop(). MainActivityTest, RegisterActivityTest, TranslateActivityTest and the rest copy the same start/stop pair. I'd rather have AppTestSupport hand out a JUnit TestRule that owns the server's lifecycle, and have each class declare it as a @Rule field. A shared base class is the other option, but it would tie the test classes into one hierarchy. A rule composes, so classes can add more rules later.

The @Before method that registers the user must still run after the server is up. A JUnit @Rule wraps the @Before/@After methods, so the ordering holds, but I'll confirm that the rule starts the server in its before step and stops it in a finally, so it shuts down even when a test fails. In this class the org.junit.After import and the stubserver import can go, while @Before stays. The tests themselves should pass unchanged, since the login flow still hits a live stub server.